Several pinpad service calls are meant to hand data back through object arguments: PIN block output, key info, check values, error positions, card info and similar. On the client side these objects stay exactly as the caller passed them in. Whatever the service fills in never reaches the app, so the caller sees only the boolean or int status. The client side should copy the service's returned contents into the caller's objects for every such call. Results from calls like fetching a PIN block or key session details are unusable until this works.

Right now each affected proxy method in the stub's client side does the same thing. It writes the parcelable argument into `_data` with a presence flag, then calls `remote.transact` with its code (4, 21, 33, 34, 35, 39, 43, 56 and 64). It checks `_reply.readException()` and returns straight away from the first int in `_reply`. Nothing after the return value is ever read. If the service side writes the out/inout parcelables back after the result, which is how the AIDL reply format works, that data gets thrown away. The caller's `pinBlockOut`, `keyParams`, `cardInfo`, `errorPos` and the others never change.

The cause is that the proxy treats these parameters as plain `in`, while the calls are really meant to return data through them. The fix belongs in the proxy. Once the result has been read into a local `_result`, each method reads one more int as a presence flag for each returned parcelable. If the flag is nonzero, it calls `readFromParcel(_reply)` on the caller's object. Only after that does it return `_result`. Java cannot swap the caller's reference, so the data has to be written into the instance the caller already holds. Changing the interface to return new objects would break every existing caller, so it is off the table. Returning a fresh object in place of the status is also out.

Order matters most for transactions 39 and 64, which return more than one parcelable. For 39 the reply carries `sessionInfo`, `encryptType` and `keyType` in that order. For 64 it carries `keyType` and then `checkValue`. If the caller passes null for an earlier one and the service still writes data for it, skipping the read would leave the parcel position misaligned. The next flag would then be read from the middle of the previous object. For those earlier slots I read into a throwaway `KeyInfo` when the caller's reference is null, which keeps the bytes in step. For the last parcelable in a reply nothing follows, so when the argument is null I can simply skip the read. That is the pattern for all the single-out methods too.

A zero flag leaves the caller's object as it was, which matches how the service signals "nothing returned". I still need to confirm a few things elsewhere in the project. The service's `onTransact` handlers for these codes must actually write the flag and then the parcelables, after the result and in this order. Each parcelable type used here must have a `readFromParcel(Parcel)` method that mirrors its `writeToParcel`. The throwaway objects in 39 and 64 are built as `KeyInfo`, so `sessionInfo` and `encryptType` are probably declared as `KeyInfo`. I should check that, because the wrong type would consume the wrong number of bytes. Nothing changes on the request side or in how exceptions are handled.

Callers may need a review too. Some may have worked around the empty outputs, for example by reading values through another call. Those workarounds can now be removed, though leaving them should do no harm.

A test should use a fake binder whose `transact` writes no exception, a result, a flag of 1 and a populated parcelable. It should check that the caller's object holds the returned values and that the returned status is unchanged. A flag of 0 should leave the object untouched. For transaction 39, passing null for `sessionInfo` and `encryptType` while the fake still returns all three should still fill `keyType` correctly, which proves the reads stay aligned. A similar case for 64 should pass null `keyType` and check that `checkValue` is populated.